Form values posted by RequestManager go into the body exactly as they are. A value holding characters like "&", "=", "+", spaces or non-ASCII text corrupts the body or splits into extra fields. Each posted value should reach the server intact, URL-encoded as UTF-8.

Right now the loop over myParam picks the keys that start with "params_". It drops the prefix up to the first underscore and appends key=value& to postStr, using obj.getValue() straight through string concatenation. The comment even says values are not URL-encoded. So a value such as "a&b" arrives as two parameters, and a "+" would probably be read as a space on the server side. Null values are already skipped, and that check stays, so calling toString() on the value is fine.

I'll encode only the value, with Uri.encode, which gives UTF-8 percent-encoding and needs no checked exception. The other choice is DensityUtils.encodeForUpload, which wraps URLEncoder and throws UnsupportedEncodingException. Its doc comment says it is for values posted as-is, like the base64 upload. Once every value is encoded here, that doc has to become generic. Any caller that pre-encodes a value before putting it in params_ still needs a look, because it would now be encoded twice. Keys stay unencoded. A test should post params_b=a&b and expect b=a%26b, plus a non-ASCII value.